The hyperlink listener in CIMHelpLauncher declares a throwaway local Cursor in both the ENTERED and EXITED branches only to pass it straight to setCursor on the editor pane. It is part of a wider readability pass. The listener should read more directly while keeping the same hand-over-link and default-elsewhere cursor behaviour.

The listener now checks the HyperlinkEvent type. On ENTERED it builds a local `cursor` as `new Cursor(Cursor.HAND_CURSOR)` and sets it on `getJEditorPane1()`. On EXITED it does the same with DEFAULT_CURSOR. Each branch declares its own variable named `cursor`, and that variable is used exactly once. I want to inline the construction into the `setCursor` call. That removes the locals without changing which cursor is set or when.

I could also switch to `Cursor.getPredefinedCursor`, as other dialogs in the project do. I am keeping `new Cursor(...)` so this stays purely a cleanup with no behavioural question. Other files are being tidied alongside this one, mostly renaming confusingly named variables, so nothing else here depends on this change. A check only needs to confirm that hovering a link shows the hand cursor and leaving it restores the default.